The section headers in the mixed list show the wrong text. The title shows a name instead of the group's file extension, and the count line shows whatever sits in the path field instead of the number of items. Headers should show the extension and the real item count.

When binding a `HeaderViewHolder`, the adapter reuses the first item of the `ItemPair`. It sets `headerName` from `pair.first.name` and builds the count from `String.valueOf(pair.first.path)` followed by the "items" string. So the header only looks right if whoever builds the header row packs a number into `path` and a label into `name`. That overloading is fragile and probably what breaks the display. I'll read the dedicated `extension` and `count` fields of `first` instead of reusing `path`. The count is then an actual value rather than a string someone hopes holds a number.

Whatever code builds the header rows probably has to fill `extension` and `count`, and I still need to check that. The model type behind `pair.first` also needs both fields. The `RecentViewHolder` branch doesn't change. A test should bind a header row with a known extension and count. It should then assert that `headerName` shows the extension and that `headerCount` reads the count, a space, and the items string.